The no-argument loading helper is misleading: calling showLoading() actually closes the loading screen, and hideLoading() and dismissLoading() do the same. I want each name to match what it does, with showLoading() opening the screen, so completion paths read correctly and new callers don't get it wrong.

Right now LoadingUtils.showLoading() with no arguments calls GDTeaApplication.getInstance().finishActivity(GDLoadingActivity.class), and hideLoading() and dismissLoading() just delegate to it. So every handler, task and comment listener that calls showLoading() when it finishes is really closing the loading screen. The name is backwards, and there is no no-context way to open the screen. I'll have dismissLoading() do the finishActivity call itself and make showLoading() call openActivity(GDLoadingActivity.class), with no message or transition animation. hideLoading() goes away rather than staying as a third alias, so the closing operation has a single name.

Keeping the old behaviour and only renaming the callers would leave showLoading() closing the screen, which is the real trap. Flipping showLoading() means every completion-time caller has to move to dismissLoading() in the same change. Otherwise the screen would reopen when a handler or showErrorToast runs. That covers the message handlers, the network tasks and the comment listeners. I still need to check for any remaining hideLoading() or no-argument showLoading() callers elsewhere. The showLoading(Context) overload stays as it is. A test should pin down that showLoading() opens GDLoadingActivity and dismissLoading() finishes it.